In ToolsFragment's onActivityResult, the list that collects the picked image paths has a generic name, arrayList, which says nothing about what it holds. Readers of the picker result handling have to trace it to learn that it holds resolved file paths. The list should have a name that states its contents. Behaviour must stay exactly the same.

In onActivityResult, once the request code matches and the result is RESULT_OK, the code builds an ArrayList<String> named arrayList. For ClipData it fills the list in a do/while over the items, resolving each URI with UriUtils.getPath. For a single pick it resolves intent.getData() instead. Only element 0 then goes to Compressor.compressQuality and on to PicStyleActivity. The name arrayList repeats the type and hides the purpose, so I rename it to paths. That matches the existing comments, which already speak of "the first path" and of images being "resolved to paths".

This is a pure rename inside one method. The three uses are the ClipData add, the intent-data add and the get(0) call, and all three must change together. Nothing outside the method refers to the local, so no other file needs to change. I leave the loop, the get(0) behaviour and the handling of unused extra picks exactly as they are, because changing them is out of scope here. No new test is needed. It is enough that the file compiles and that any existing picker-result behaviour still passes unchanged.